Several activities keep a reference to themselves in fields numbered context2 through context7. The numbers carry no meaning, and they make the helper classes that read these fields confusing. Each activity should use one shared, descriptive name for this field so the code reads consistently.

In BnlpActivity the field context6 holds the activity itself and is assigned in onCreate after ButterKnife.bind. Sibling activities use context2, context3, context4, context5 and context7 for the same purpose. The suffix looks like an arbitrary counter, so someone reading a helper that calls activity.context4 cannot tell what it is. I am renaming all of them to activityContext. I am keeping each field and its assignment point. Removing the fields and passing the activity directly would be a bigger change. It would also risk shifting the null-before-assignment behaviour that the BdzyActivity comment calls out.

This is a pure rename, so the only risk is a reference that gets missed. Subscribers, callbacks and listeners such as TrackPageSubscriber, InsuranceSubscriber, BdzyMeCallback, ImageClickListener and InsuranceOpenSubscriber reach into these fields, and each one has to be updated. I still need to search for any remaining use of context6 outside this file. A successful compile is the real check here. No behaviour should change.